The search screen for SydeTix boards no longer fits the current board adapter and navigation setup. Tapping a search result should still open that board, passing its title and id, in the same way the main SydeTix list does. The search screen has to keep building and keep working alongside it.

Right now SearchSydeTixFragment builds SydeTixChatAdapter with an onItemClicked lambda. It navigates through SearchSydeTixFragmentDirections.actionSearchToViewSydeTix(board.title, board.id). The adapter now takes an injected first argument and a callback named onClick, so this call no longer matches. I'll pass the dependency through Koin's get() and rename the callback. For navigation I'll use ActionViewDestination(board.title, board.id), which is a NavDirections whose arguments carry "nameLL" and "idSydeTix". That is the same pattern SydeTixFragment uses now.

I considered keeping a per-screen generated directions class instead. I'm not doing that, because one shared destination keeps the argument keys in one place. The open question is whether R.id.action_view resolves from the search destination in the nav graph. That still needs a look. A test should tap a search result and check that the board view opens with the right id and title.